When a user selects more than one draft in the diary list, the extra drafts are keyed the same way as ordinary filtered records. They should be keyed by their own draft id instead. That keeps each draft row stable while the selection changes, and its UI state stays attached to the right draft.

In DiaryListContent, when selectedItems holds more than one entry, the code adds an otherDraftItem header. It then drops the first selection and builds an IndexedItemContent over the rest, passing DiaryItemLambda.filteredRecord as the key function. That key is probably meant for filtered diary records, not drafts. So the trailing drafts get keys that don't follow the draft id. When the selection is reordered or shrinks, Compose can reuse the wrong slot and a row can keep another draft's state.

I'll switch to a dedicated key lambda, DRAFT_PICKER_KEY, that returns the draft id. I'm adding it rather than changing filteredRecord, because other lists probably depend on filteredRecord as it is. DiaryItemLambda needs that new constant. The overflow lambda and the argument 26 stay as they are.

A test should select three drafts, remove or reorder the middle one, and check that each remaining row keeps its own state. It should also check that a single selection never reaches this branch.